The constant tables that ActorStats reads have misleading names. The table describing how each special action case is drawn and how long its effect lasts is called rankTable. The per-slot, per-level cooldown base is called rateTable. Their doc comments also refer to ActorStats fields by names that no longer say what they hold. Names and comments should describe what the data actually is, so that readers are not misled.

In ConstantTables, rankTable holds one row per action case: pose data, effect length and the hold flag, with column 3 rewritten by case 14. None of that is a rank. rateTable is the cooldown base per skill slot (button index - 1) and level, in units of 10 ticks. The names send readers looking for a ranking or rate system that does not exist. The comment on rateTable also gives the cooldown formula as rate * 10 + velocityY - baseHeight. In ActorStats those fields are being renamed to cooldownShift (the -10 adjustment from slot 14) and speedGain (subtracted from every cooldown). The formula text should use those names so it stays consistent.

I am renaming the two arrays to actionEffects and cooldownTable. I am updating the class comment and the formula comment to match. I am leaving the values, their row layout and the public static int[][] declarations unchanged, so behaviour cannot shift. I considered adding named constants for the columns instead. A rename is the smaller step and fits the wider renaming pass across ActorStats, GameMain and Dialog. Every reader of these arrays, probably in ActorStats, triggerAction and addEffect, still needs a check so that each reference compiles against the new names. Since there is no behaviour change, a build plus a quick check that cooldowns and effect durations are unchanged should cover it.